The cart's confirmation dialogs are built through a dialog factory named showConfirmDialog. That name says nothing about the dialog's layout and does not match how other screens name their dialogs. The cart should ask for its two-button prompts by layout, as the rest of the app is starting to do. Users should see the same prompts and buttons as before.

In the cart screen, three places build a two-button DHBDialog through DialogUtils.showConfirmDialog: the exception-count prompt shown after reloadCart, showContinueSubmitDialog, and showRefreshDialog. Each one passes a ButtonClickListener with negative and positive handlers. The old factory names (showConfirmDialog, showDialog, createConfirmDialog, createTipDialog) overlap. A "show" prefix suggests the dialog is displayed, while "create" suggests it is only built. The factories are being regrouped by layout: createButtonsDialog for two-button prompts, createSimpleDialog, createMessageDialog, createOkDialog and createGroupDialog for the others. The name createConfirmDialog now belongs to the single-button tip layout.

For the cart, all three calls become createButtonsDialog with unchanged listeners and arguments. I am not picking createSimpleDialog, which some other screens use in place of showConfirmDialog. Whether that choice is right for these three prompts still needs a look at the new helpers. I also need to check whether the old showConfirmDialog showed the dialog itself. If it did, these call sites now need an explicit show(), or the prompts will never appear. A quick manual or instrumented check should confirm that each prompt appears, and that its negative button still dismisses it, or scrolls to the failing goods in showContinueSubmitDialog.